When the Oracle table check cannot find a marker table, the exception's suggested actions give the CREATE TABLE statement but do not plainly tell the user to make sure the named table exists. The suggestions should open by naming the missing table, such as CDC.GONE, and asking the user to ensure it exists, so the fix is obvious.

OracleTableChecker.check probes each marker table with a ROWNUM=1 select. On the first failure it closes the connection and throws MarkerTableNotFoundException. The message already names the missing table as "{CDC.GONE}", and the suggested actions already include the CREATE TABLE template. What they lack is a plain first step saying the table has to exist. I plan to add that sentence to the exception's suggested actions, built from the same braced table list the message uses so the wording matches. I am changing the existing suggestions rather than the message, because the message text is asserted exactly and should stay as it is.

In the test, I assert that the joined suggestions contain "Ensure the Marker table - {CDC.GONE} exist". I pass the joined suggestions as the failure message so a mismatch is easy to read. The CREATE TABLE assertion and the probe log, which stops after CDC.GONE and then closes, stay the same.